In a seven-day box set, opening a day that has no paired box (e.g. only Monday's box is paired, Tuesday is tapped in the list) crashes the day screen or its Connect button. Such a day should open and stay open, and Connect should simply do nothing.

SevenBoxDetailActivity works from a `device` field. When the chosen day has no box behind it, that field is probably null. `showDeviceStatus()` calls `device.isConnected()` straight away, so rendering the status throws. `onDebounceClick` also goes on to the connect branch and touches the device. Either one crashes the activity on a day that the list lets the user open.

The smallest fix is an early return when `device` is null, at the top of both `onDebounceClick` and `showDeviceStatus`. That way the screen still opens and its buttons become no-ops. I could instead stop the list from opening empty days, but the test expects the screen to open. Other methods that use `device` probably need the same check. The test pairs only Monday, opens Tuesday from the list, checks that the screen is SevenBoxDetailActivity, clicks connect_btn and asserts the activity is not finishing.